On the Me tab, each child card's photo, name, "孩子" label and "编辑" button should sit inside its own card. They must not reach down into the next card. A tap on one card's controls must also act on that card's child. Today the test only clicks the second card's edit button programmatically. It would not notice overlapping rows, or taps that land on the wrong card, on a phone-sized screen. The test should catch both.

The test opens MainActivity, switches to the Me tab and reads the children cards container. For the edit check it calls performClick on the second card's llEdit. That call ignores layout completely. It passes even if the first card's views spill into the second card's area, or if a real touch at the view's position reaches a different card. I want the test to run under phone qualifiers, which is probably what TestSupport.PHONE sets. Then positions are realistic. For the first card, I check that the bottom of ivChildren, tvChildrenName, tvChildrenPage and llEdit each stays at or above the top of the second card, using getLocationInWindow plus height.

After that I send a real tap through TestSupport.tap on the first card's tvChildrenPage. I assert that the started intent carries childrenId 1. The second card's llEdit also gets a tap instead of performClick, and the existing assertions still expect AddChildrenActivity with childrenId 2. A tap goes through touch dispatch, so an overlapping view would take the event. That is the failure I want the test to pin down. I should check that TestSupport.tap and PHONE exist and behave the way I'm assuming, probably dispatching touches at the view's on-screen center. The comment can state the 72 dp card offset.